The binding collectors in app.ui.bindings log directly through Timber and each file opts into kotlinx.coroutines.InternalCoroutinesApi while importing the collect extension. We want them to log through the project's own logger. They should also stop carrying that internal coroutines opt-in and the collect import that comes with it.

MainSectionsCollector imports Timber aliased as Logger and calls Logger.d for every sections value it collects from the distinctUntilChanged flow. It also carries a file-level opt-in to InternalCoroutinesApi and imports kotlinx.coroutines.flow.collect. Flow.collect taking a FlowCollector is a member function on current coroutines, so that opt-in and import are probably leftovers. The collector given to collect here is a plain lambda, so I still need to confirm that it resolves to the member collect before I drop the import.

I'll switch the import to logging.Logger and use Logger.debug with the same "sections: $it" message. The sibling binders don't agree on the package or the method. Some import app.logging.Logger, others logging.Logger, and some call log rather than debug, so I should check that logging.Logger really exposes debug. A compile of the package is the real test. A unit test could also confirm that each distinct sections value still produces exactly one debug entry.